The network utility class depends on a set of small helper classes with unclear, meaningless names for its regex checks, cause-chain walking, list joining and empty-list constants. Nobody can tell what these do without opening each one, and the rest of the app is moving to the standard Kotlin library for the same jobs. The class should express exactly the same behaviour through the standard library: the same pin and host validation, error classification, IPv6 byte parsing and private-address detection. That makes it readable and lets the opaque helpers eventually be deleted.

NetUtil is built on helpers whose names tell me nothing. PIN_CHECKER and HOST_CHECKER are typed as n4.h_2 and checked with `.a(...)`. classifyError builds its cause chain as an f4.g_2 wrapped around an m4.f_2 seed and ValueMapper(14), then flattens it with m4.d_2.y over an m4.i_2. The IPv6 parser uses w3.f_2.S to concatenate lists and w3.f_2.W to turn them into an int array. The empty-list constant is w3.n_2.b. The private-range check compiles a java.util.regex Pattern, null-checks it, builds a Matcher, and passes it to x4.b.a(matcher, 0, h) to get an n4.e_2 hit. The octets are then taken with w3.f_2.K and presized with w3.h_2.J. Every one of these has a plain equivalent in the Kotlin standard library, and other classes are already being moved over the same way.

My plan is to map each helper to its stdlib counterpart by what the call site needs, not by guessing at internals. The checkers become kotlin.text.Regex, and `.a(x)` becomes `matches(x)`. Before I commit to that I need to confirm that `a` was a whole-string match and not a contains-style search, because the two differ on partial input. Pattern, matcher and find collapse into `Regex.find(h, 0)`, which returns a MatchResult or null. That lets the java.util.regex.Matcher import go, although Pattern is still imported and stays. Group access becomes `getGroupValues()`. Index 0 of that list is the whole match, so the octets are `drop(groupValues, 1)`, which is probably what K did. The presize becomes `collectionSizeOrDefault(octetStrings, 10)`. Concatenation becomes `CollectionsKt.plus`, the array conversion becomes `toIntArray`, and the empty list becomes `EmptyList.INSTANCE` in both parseIpBytes and the missing-"addrs" fallback.

I could have kept java.util.regex and only replaced the find helper, but that leaves two regex idioms in one class, and the public fields would still need some type. Regex already wraps Pattern and gives a MatchResult with group values, so it is the simpler choice and matches what ColorUtil and DonationLinks now do.

The cause chain needs the most care. `generateSequence(e, mapper)` starts at the exception and keeps calling the mapper until it returns null. For this to type-check, ValueMapper has to be usable as a Kotlin function type. I also need to confirm that ValueMapper(14) returns `getCause()` and null at the end of the chain. If it ever returned the same throwable again, the sequence would never finish, so the order and termination of the causes are what I check first. The pattern literals for the IPv4 match and both checkers are passed through unchanged. Their behaviour is a separate question from this cleanup and still deserves its own look.

Other code needs attention too. PIN_CHECKER and HOST_CHECKER are public static, so any caller that relied on their old type or called `.a` on them has to be found and updated. Once no callers remain, the helper classes can probably be deleted, but I'll search the project before removing them.

Tests should pin down the observable behaviour. classifyError should return the same classification for a nested cause chain, including the case where OtherCertificateException sits deep in the chain. The IPv6 parser should return a 16-element int array for a full address, fill zeros correctly for a "::" form, and return null when the single half is not exactly 16 bytes. parseIpBytes on an empty string should return an empty list. The record validation should still reject names longer than 253 characters, ports outside 1 to 65535, and inputs that fail the host or pin checks, exactly as before.